The boss code is very hard to follow because many names say the opposite of what the values do. The field called maxHealth is the one that drops when the boss is hit, while health holds the starting value. The health bar pieces are called alertSprite and shadowSprite. The player's skill damage is read as critRate. The hit flash is called animation and leftCloud/rightCloud. The pattern timers are partly named middleFrame and delay. I want every name to describe its real role, so that the health bar, damage and attack-timing logic read correctly. Gameplay must stay exactly as it is.

Today BossEnemy works, but reading it is misleading. In takeDamage, maxHealth is the value that gets decremented, clamped at 0, and passed into the death path. Boss's constructor sets both health and maxHealth from the same argument, and health is never touched afterwards. That is why updateHpBar computes at() * maxHealth / health: the formula is really current over max, but it reads as inverted. The same mismatch runs through the rest of the class. alertSprite and shadowSprite are the front and back of the health bar, since both are hidden together on defeat. attackCount is the damage passed to scene.player.takeDamage. animation, animator, leftCloud and rightCloud are the 0.15 s red/white hit flash whose finish clears stunned. playGaugeAnimation is the death effect. dashFast just dashes at moveSpeed.

The cause is only naming, so I want a pure rename with no change in behavior. I could leave the fields alone and add comments, and the existing comments already try to explain "maxHealth is clamped at 0". But that keeps every future reader translating in their head, and the HP bar line would still look like a bug. So I am swapping health and maxHealth to their honest meanings, and rewriting updateHpBar as healthBarFront.h(at() * health / maxHealth). That gives the same ratio as before, because the old numerator was the current value and the old denominator the initial one. In Boss, the constructor now assigns maxHealth first and then health, both from the same argument. The old x/y copies, stored as width and height, become startX/startY.

prepareAttack needs the most care. Its locals were timeB for middleFrame, delay for patternBTimer and timeA for patternCTimer, so the names did not line up with the timers they fed. I am renaming them timeA, timeB and timeC to match patternATimer, patternBTimer and patternCTimer, and timeW becomes loopTime. Every branch has to keep its values attached to the same timer. In difficulty 3 and 5, the two 0.9 values go to timers A and B and 1.0 goes to C. In difficulty 4, 0.8 goes to A and 1.1 to C, with B left at its 1.0 default. The local with no default must still be assigned in every branch or the method will not compile. The callback classes get names for the step they fire next, so patternXTimer's callback becomes BossPatternYCallback and so on. Those classes live elsewhere and need renaming alongside this file.

Other code has to follow. Boss's public fields change: attackDamage, healthBarBack/Front, effectSprite, deathEffect, hitFlashLoop, flashToRed/White, hitFlash and patternATimer. The player field critRate becomes skillDamage. The dashFast and playGaugeAnimation methods in Boss probably need renaming too. Enemy and JumpingEnemy get matching renames for their own hit flash, hit area and knockback fields. The timer teardown near the end of BossEnemy must refer to patternATimer. Any other reader of these fields across the project still needs a check so that nothing keeps an old name.

Edge cases stay where they were. Arena mode still leaves health untouched, shows 1, grants 5 coins, and caps arenaScore at getMaxArenaScore. Damage still adds up to 10% on top of the base, truncated, and a hit that would take health to zero or below sets it to exactly 0 and triggers the death effect once. The takeDamage parameters become baseDamage and source, and checkDeath's parameter keeps the name health, which now matches what it receives.

A test should pin down the behavior that is easy to break in a rename. The health bar width after a hit should equal the full width times remaining over starting health. Health should never go negative. In arena mode health should be unchanged. And for each difficulty 0–7 plus the default branch, each pattern timer should get the same duration as before, including the 7.5 s loop at defaults.